The account screens, starting with the change-phone activity, build their view bindings through an unclearly named helper, `a.b_2.h`. They also declare `getViewBinding()` as returning the equally unclear type `p1.a_2`. This makes the binding code hard to read and hard to maintain. It also ties these screens to names nobody can explain. I want each screen's `getViewBinding()` to use the standard AndroidX view-binding types and lookup instead. Each screen should keep the same behaviour: the same layout and views, and it should still fail on the first missing view. The other account activities should move to the same form at the same time.

Right now `getViewBinding()` in `AccountChangePhoneActivity` inflates layout 2131558445 without a parent. It then fetches each required child (tvPhone, etPhone, etCode, llPhone, ll, tvResend, tvNext, tvTip) with `a.b_2.h(id, view)`. Before each lookup it sets `id` so that the exception after the nested null checks names the first missing view. If every view is found, it builds an `AccountChangePhoneBinding` around the root `LinearLayout`. The problem is not the logic. It is that the helper and the declared return type `p1.a_2` have unclear names and unclear contracts.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each lookup and to declare the return type as `androidx.viewbinding.ViewBinding`. The argument order flips to root first, then id, so I have to swap each call's arguments carefully. I keep the nested null-check shape and the `id` bookkeeping exactly as they are, so the "missing view" error still names the same first absent id. I choose these library types rather than writing my own find-by-id wrapper because the generated binding classes already follow this pattern. Probably `AccountChangePhoneBinding` implements `ViewBinding`, but I still need to confirm that. I also need to check that `BaseActivity` declares `getViewBinding()` with a return type compatible with `ViewBinding`, because otherwise the override won't compile.

Several other activities share this pattern and need the same edit in the same change: change-email, delete-account (including its lookups whose results are only null-checked), account safety, and probably more. Once nothing uses `a.b_2.h` or `p1.a_2`, I can consider removing them. First I need to check for remaining callers across the project.

To test this, I'd inflate the activity and check that every binding field points to the view with the matching id. I'd also check that removing any one required view from the layout still throws with that view's id, and that the first missing id in lookup order is the one reported.